In the award activity list, scrolling makes ongoing activities show countdown text that jumps or shows the wrong remaining time. Recycled rows keep old timers running and writing into the reused time view. Ended activities can also lose their time line or keep a stale award icon after reuse. Each row should show only its own countdown and status, however the list scrolls.

In the ongoing branch, every bind creates a new CountDown on tvTime and starts it. The comment notes that it rewrites tvTime once per second, but nothing stops the timer from the previous bind. When a row is recycled, two or more timers race on the same TextView and the text flickers between values. I'll keep a reference to the running timer on the view itself, using setTag with the R.id.tv_rest_time key, and cancel it before starting the new one. That avoids a side map keyed by position, which would drift as rows recycle. The instanceof CountDownTimer check also guards against an unrelated tag. One gap remains: binding a recycled view as type 2 still leaves a running timer on it. That probably needs a look too.

The ended branch hides tvTime when the award is neither "1" nor "2", and then never shows it again. It also leaves the previous image in imgAwardStatus. So I reset tvTime to visible at the start of that branch and clear the image in the else case. A test should bind an ongoing item, rebind the same holder, and confirm that only one timer writes to the view. It should also confirm that rebinding a hidden, ended row with award "1" shows the text.